An InputFrame today carries only its timing, layer bounds, pass-through and next-frame flags, and release hook. It cannot say which source frame it came from, what colour information it has, how it is cropped, how far it is rotated, or what texture transform applies. Code further down the pipeline needs these facts to render each frame correctly, so the frame should carry them.

InputFrame is a plain holder. It keeps passThrough, hasNext, layerBounds, an onRelease runnable and a released flag, and exposes them through simple getters and setters such as setLayerBounds and hasNextFrame. The frame has no room for the facts a consumer needs to place and orient the pixels: the presentation time of the source frame it was built from, colour info, a crop rectangle, a rotation in degrees and a transform matrix. The likely result is that consumers either lose this data or pass it next to the frame by some other route. I want it to travel with the frame itself.

I'll follow the existing style: private fields with plain accessors, no constructor changes, so callers that never set them keep working. The source time is stored in microseconds (sourceTimeUs). The crop is an android.graphics.Rect, so that import is needed. Colour info stays an Object for now, since its concrete type is unclear. The defaults are zero or null, and readers probably need to treat a null crop or matrix as "none". The matrix array is kept by reference and not copied, so a caller that changes the array afterwards changes the frame. Producers and consumers elsewhere still need a look to set and read these fields. A test should set each value and read it back, and check the defaults on a new frame.